When a teacher taps the self-attendance tile and allows location, the punch screen should open straight away. Today the grant seems to go nowhere, and the teacher has to tap the tile a second time. The Home Work screen opened from the drawer should carry the heading "Select Class for Home Work", as the tile does. The teacher tests should also pin down three more things. A diary entry added after a delete gets a fresh id and does not reuse the deleted one. The teacher's submission review screen hides the parent's submit and skip cards.

The self-attendance test in TeacherJobsTest checks that tapping the tile requests ACCESS_FINE_LOCATION. It then grants the permissions and clicks the tile again before expecting SelfAttendanceActivity. That second click hides a real gap. HomeActivity's onRequestPermissionsResult only handles the online-class path, where it resumes StartOnlineClass with pendingOCID. Any other request code falls through without anything happening, so the location grant never reaches the code that asked for it. In HomeActivity I will send every other result to PermissionUtils.onRequestPermissionsResult. The waiting attendance action can then go on, probably through a callback that PermissionUtils holds.

The test has to show this is the teacher's first tap. Clicking again would pass whether or not the result is forwarded, so I keep the PermissionsRequest from getLastRequestedPermission and call onRequestPermissionsResult on the home activity myself. I pass its requestCode, its requestedPermissions and two granted results. If the code fails to line up, or the forward is missing, next(home, SelfAttendanceActivity.class) fails. I still grant both permissions on the shadow application first, because the punch screen probably checks them again when it opens. After that, the existing checks on intime and outtime stay as they are.

The drawer's Home Work item starts AssignmentActivity with type "1" but no title, so the screen has no heading. I will put "Select Class for Home Work" in the intent's title extra. In the drawer test I keep the AssignmentActivity in a local, check that its R.id.title reads that text, and then go on with the classSubject pick that leads to "Plants around us".

Two checks need nothing in the app. The first is in the diary test. After deleting PBID 22 and counting zero rows, I add a new entry through AddDiary with title "Test on Monday". Then I look up the PBID of that title row and expect "23". An id taken from the row count, or from the highest remaining id, would hand back the deleted id, and this check stops that. The second is in reviewSubmission. The teacher's submissions screen shares views with the parent's assignment detail, so I check that submitcardlay and skipcardlay are GONE from the root view. On the parent side the same cards are expected to be VISIBLE, which shows the two screens part ways as they should.

I still need to look at how PermissionUtils matches request codes, and confirm the tile's request runs through it. If the tile asks through some other path, the forward will not reach it and the test will show that.